In the all-flights screen, the code that hooks each list's scroll positions up to the presenter for paging is copied into every place that shows or appends flights: twice for departures and twice for arrivals. The copies can drift apart, and the comments beside two of them talk about the calls rather than explain what they are for. I want each list's hookup written once and described once, with no change to how the screen behaves. The repeated test setup for opening the Tomorrow tab should be tidied the same way.

Right now `showEmptyFlights` and `showFilteredFlights` each pass the departure fragment's last-position and first-position observables to `presenter.setNextChunkDepartureObservable`, one after the other. `showOutboundFlights` and `showInboundFlights` do the same for the arrival fragment through `setNextChunkArrivalObservable`. Two of these copies carry comments saying the second call replaces the first, so only the first-position observable is kept. Whether that is true depends on how the presenter's setters are written, and I still need to check them. This step is a pure refactor, so I keep both calls in the same order and don't change what the presenter receives.

I'll add two private helpers, `observeDeparturePositions` and `observeArrivalPositions`. Each holds the pair of calls for one list, and every show method calls the matching helper right after it sets or appends its flights. That order matters because the observables come from the fragment's current list. The helper's doc comment should give the intent: a scroll near the bottom loads the next page, one near the top the earlier one. The per-call-site comments then go away. I could instead change the setters to take both observables at once, but that reaches into the presenter and changes behaviour. That belongs in its own change, after the setters have been read.

On the test side, four tests open all flights, click `tvTabArrivals` and wait for flights. That moves into `openTomorrowsFlights`. The existing tests should still pass unchanged: `scrollingToTheEndOfTomorrowsPageLoadsTheNextPage` checks that paging still happens after the first 20 items, and `afterAnAddAndBackBothListsShowWhereTheyWereAndPageFurther` checks that both lists keep paging once they are shown again. Together they pin down that the refactor keeps the paging hookup for both lists.